Customer application records come back from the Event_CusApply loaders without their OPERATID, so anything displaying or acting on the operation type sees an empty value. The paged listing also has two problems. Filtering on product details gives wrong or failing results, and the total count does not always agree with the rows listed. A page can also return every remaining row after the start position instead of stopping at the page size. Every load path should carry OPERATID, and paging should return correct, page-sized results with a matching total.

Right now the single-record loader built on queryForMap and the list loader that walks lResultSet fill ID, CUSID, CUSUSERID and the other fields from each row, but they never call setOPERATID. The paged loader is the same even though its SELECT already asks for a.OPERATID. The column is fetched and then dropped. The fix is to set OPERATID on each path the same way the other numeric fields are set: through Util.NullToBigDecimal(...).longValue() for the map-based rows, and rs.getLong("OPERATID") for the JDBC result set. A null OPERATID should then behave the way a null CUSID already does.

Both the paged query and its count query select only from BIZ_EVENT_CUSAPPLY a, and both append getWhereSql(isWhere). The filters coming from the screen probably include conditions on the product, through a "c." alias that has nothing to bind to. I'll add the same LEFT OUTER JOIN to BIZ_PROD_PRODUCT c on TO_CHAR(a.WAREID)=c.CODE to both queries. WAREID is numeric and CODE is probably a string, which is why TO_CHAR is needed. I'm using an outer join rather than an inner one so applications with no matching product, or with a null WAREID, still appear and are still counted. Adding the join to only one of the two queries would let the total drift away from the listing, so they have to change together.

Once the count query joins a second table, the bare ENABLED in its WHERE clause can become ambiguous if the product table also has that column. The list query already qualifies it as a.ENABLED. I'll qualify it in the count query too, so both queries filter on the application's own flag.

The paged loader positions the cursor with rs.absolute(pageStart) and then loops on rs.next() with no upper bound, so a "page" is really everything from pageStart to the end. I'll make the loop stop once index reaches pageSize and increment index for each row it builds. I need to check that index is declared and starts at zero before the loop. If it were left unset, or reused from earlier, the page would come back short or empty. One thing the join does not handle: if CODE is not unique in BIZ_PROD_PRODUCT, an application would repeat in both the count and the list. The totals would stay consistent with each other but would be inflated. That depends on the product data and still needs a look.

Tests should cover four things. First, OPERATID is populated on the single-record, list and paged paths, and a null OPERATID maps to the same default the other fields get. Second, a paged call returns exactly pageSize rows when more exist, and the remainder on the last page. Third, the count matches the total number of rows across all pages when a product-based filter is applied. Fourth, applications whose WAREID has no matching product still show up in both the count and the list.